The photo model drops the user_photo_count value that comes back with an uploaded photo. It also has no way to mark a pending like or upload on screen, and it cannot say whether comment editing is restricted on an owner's upload. Screens need all three for correct counts, spinners and edit rights.

Today Photo2 maps fields such as hidden through Gson. user_photo_count has no field, so the user's photo count at the restaurant is lost after an upload. Nothing on the object can say that a like or an upload is still waiting for the server. I add an exposed int userPhotoCount with its getter. Gson leaves it at 0 when the response lacks the key, and the doc comment states that. I also add plain likeRunning and uploading booleans with setters. They carry no Expose or SerializedName, which keeps them screen-side. Review gets the same likeRunning flag, so both objects can be handled alike.

For comment edit rights, owner_upload is already stored in hidden. I add isCommentEditRestricted returning hidden rather than a second field, so the two cannot drift apart. Callers that decide whether the photo's owner may edit or delete a comment still need a look. A test should check that a JSON payload with user_photo_count fills the getter, that a payload without it gives 0, and that the restriction follows hidden.